The promocode history screen does not fit the real AndroidX Fragment and Volley APIs it runs on. Its onCreateView takes only an inflater and a container, so it matches no framework method. The lifecycle callbacks set the internal mCalled flag directly instead of deferring to the parent class. The activity and request-queue fields use types that are not the library's own. I want the fragment to build against those libraries and follow normal fragment lifecycle rules, so that its view inflates and its caching behaves as the comments describe. The sibling fragments need the same fix.

Right now the fragment inflates fragment_promocodes_history in a two-argument onCreateView. It tracks the first missing view ID so the error can name it. In onStop it copies promocodesHistory into the saved state and records savedUrl, and onStart restores that state only when savedUrl equals currentUrl. onPause and goBack hide the loading indicator, and createRequest shows it, each time after checking whether getActivity() is a MainActivity. The problem is that these pieces are written against types and signatures that do not line up with the AndroidX Fragment and Volley classes.

The root cause is the same in every callback. Framework fragments must call super in onStart, onStop, onPause and onDestroyView. Setting mCalled = true by hand only fakes the check the framework runs afterwards and skips whatever the parent class does. mCalled is also internal to Fragment, so a subclass should not touch it at all. I am replacing each assignment with a super call placed first, before the fragment's own work, which is the conventional order. onCreateView gets the Bundle savedInstanceState parameter so it actually overrides the framework method. Without it, @Override cannot hold and the layout would never be inflated by the host. getActivity() returns a FragmentActivity, so the local variables take that type. The instanceof MainActivity check and cast stay as they are, so a non-MainActivity host or a null activity still skips the loading calls. The requestQueue field becomes Volley's RequestQueue.

I am not changing the caching logic. The save in onStop and the URL-guarded restore in onStart keep their current conditions. The only ordering change is that the superclass's onStart or onStop now runs before them, which I expect to be harmless. onDestroyView still clears binding, now after super.onDestroyView(). The AppUtilsKt import is probably for helper calls elsewhere in this file, and I need to check that it is actually used. The sibling fragments, such as PromoSubcategoryFragment, PageFragment and SubCatalogFragment4, need the same conversion. Their helper calls also move to the library equivalents, such as ViewBindings, Intrinsics and DefaultRetryPolicy.

A test should drive the fragment through create, start, pause, stop and destroy-view without a SuperNotCalledException, and check that the inflated view is non-null. It should confirm that state saved in onStop is restored in onStart only when the URL is unchanged. It should also check that showLoading and hideLoading reach a MainActivity host and are skipped for any other host.